Call sites that read `ThemeLocals.localTheme` store it in a local declared with a different, unrelated type in each file, such as RequestCreator here. The local's declared type should match what the theme local actually is, and be the same everywhere. Readers are misled and compilation can break.

In this file the theme local is stored in a variable called `requestCreator`, declared as `RequestCreator`. It is then passed twice to `composerImpl.consume`, and each result is cast to `ThemeValues` to get `shapes.large` and `colors.surface` for the card. `RequestCreator` has nothing to do with a composition local. Other files use their own unrelated types for the same value, including `CompositionKey`, `ThemeLocalKey`, `ThemeCompositionLocal` and `ContentPadding`. The declared type is simply wrong, and it probably cannot be assigned from `ThemeLocals.localTheme` at all.

The fix is to declare the local as `ThemeLocal` at every call site. I am not inlining the field read, because keeping the local leaves the surrounding code as it is. The variable name `requestCreator` stays as is, even though it is misleading, so the change only touches the type. I should check that `ThemeLocals.localTheme` really is typed `ThemeLocal` and that `consume` accepts it. The real test is that everything compiles and the card still renders with the large shape and the surface colour at 0.7 alpha.